The tweet actions menu (Reply, Retweet, links, @names, #tags, Follow, Unfollow, Block, Unblock, DM, Delete) is out of step with the rest of the app. It checks ownership against `Credentials.screenName`. Its friendship and block calls pass `Credentials.consumerSecret` where the user's password belongs. The profile screen's follow and block buttons already pass `Credentials.username` and `Credentials.password`. The menu also calls `App` navigation methods under names that the profile screen no longer uses. The menu should act for the signed-in user exactly as the profile buttons do, and should open the same screens the rest of the app opens.

The actions screen builds a list of labels for a tweet and matches the selected label by text, in a fixed order. It offers "Delete" when the tweet's author equals `Credentials.screenName`. It starts the asynchronous friendship lookup only when the user is logged in and is not the author. In the selection handler it calls `App` methods named `reply`, `compose`, `openUrl`, `showTweet`, `search` and `showHome`. The Follow, Unfollow, Block, Unblock and Delete branches call `TwitterApi` with `Credentials.screenName` and `Credentials.consumerSecret`.

The profile screen's `FollowButtonListener` and `BlockButtonListener` call the same `createFriendship`, `destroyFriendship`, `createBlock` and `destroyBlock` with `Credentials.username` and `Credentials.password`. So the menu is the odd one out. Its second argument is a consumer secret rather than the user's password, which is simply the wrong value for that parameter. The profile screen also opens a user's page through `App.getInstance().showUserTimeline(tweet)`. Where the menu calls `showTweet` on a stub tweet that carries only a `UserRef` with a screen name, it means the same thing. A stub with no text or id is clearly meant to open that user's timeline, not a single tweet.

I could add aliases on `App` or `Credentials` so both spellings work. That would keep two names for one thing, and the profile code already settled on `username`, `password` and the longer `App` names. So I align the menu with that vocabulary. Reply becomes `openTweetReply`, Retweet and DM become `setTweetText`, links go through `openLink`, hashtags through `showSearchResults`, both user branches through `showUserTimeline`, and Delete ends at `showHomeTimeline`. Apart from the shared `showUserTimeline`, I still need to confirm that these names and the `Credentials` fields exist with matching signatures.

On edge cases, `userName.equals(Credentials.username)` tolerates a null field and just yields false, so no Delete entry appears when nobody is signed in. The negated comparison dereferences `Credentials.username`, but it sits behind `Credentials.isLoggedIn()`, as it does now. I keep the matching order unchanged, so any label containing "http" is still treated as a link before the "@" and "#" checks. The "@" branch still strips the first character to get the screen name. The fallback branch still opens the author's timeline. Favourite and Add To List do not touch credentials or the renamed `App` methods, so they stay as they are.

Other places that still reference `Credentials.screenName`, `consumerSecret` or the old `App` names need the same treatment, probably in the timeline and compose screens. A quick search for the old identifiers across the project should settle it. The profile screen is also moving from `userName` to `screenName` on `UserRef` at the same time. The menu already builds its stubs with `user.screenName`, so it fits that model.

A test should drive the selection handler with each label and record the calls it makes. Reply should produce `openTweetReply("@" + userName + " ", tweetId)`, and Retweet should produce `setTweetText` with the "RT @user: " prefix. A label like "@bob" should open the user timeline for "bob". Follow, Unfollow, Block, Unblock and Delete should pass `Credentials.username` and `Credentials.password`, and Delete should then return to the home timeline. It should also pin down that Delete is offered only to the author, and that the friendship lookup is skipped for one's own tweets.